On the news audit screen, if the server sends back something that isn't the expected JSON, the app breaks. An HTML error page such as a 502 gateway response is one example. This happens on the news list search and load, and on the area/institution lookup. The screen should stay usable instead. It should tell the user the load or request failed and leave the search control working.

Both success callbacks in NewsAuditActivity parse the body directly with new Gson().fromJson. For the news list, searchButton is re-enabled and the refresh spinner is stopped before that parse, so those parts already survive. But an HTML body such as a 502 page makes Gson throw, and the callback never finishes, which probably crashes the app. The area lookup has the same problem after areaView is re-enabled. Dereferencing the result with bean.getResult() would also fail on any body that parses to null. I want to parse through a helper that returns null instead of throwing. I'm assuming AppUtils.fromJsonOrNull exists or can be added there; that still needs a check. Wrapping each call site in its own try/catch would duplicate the same logic, and it would leave the null case unhandled.

When the news parse fails, I show "数据加载失败", undo the page increment if page > 1, and call adapter.loadMoreFail() so that a load-more can be retried. The institution lookup shows "请求失败" and returns. Once both call sites stop using Gson, its import can go. A test should answer both endpoints with an HTML error page. It should then assert that each toast appears, and that img_search is still enabled after the failed search.